Card expiry validation in the add-credit-card flow is wrong. The last day of the expiration month comes from the current month, not the card's month. A card expiring in a shorter month can be judged by the wrong day, or rolled into the next month. It should stay valid through the actual last day of its expiration month.

Right now the expiration Calendar is built from year, month - 1, and `now.getActualMaximum(Calendar.DAY_OF_MONTH)`, which is the length of today's month. If today is in a 31-day month and the card expires in a 30-day month or February, day 31 doesn't exist there. A lenient Calendar rolls it into the following month, so a card looks valid longer than it should. Going the other way, a short current month cuts the card's month off early. Hour and minute come from `now` as well, but those maxima don't depend on the month, so they can stay as they are.

My fix is to first set the expiration calendar to the first of the card's month, then ask `expiration.getActualMaximum(Calendar.DAY_OF_MONTH)` before the full set. Setting day 1 first is what I rely on to keep the lookup from being thrown off by whatever day the calendar held before. I'll update the comment to match. Tests should use a fixed "today" at month ends. For example, today on a 31st with a card expiring in a 30-day month, and February in leap and non-leap years, checking that the card is accepted on its last day and rejected the day after.